On the screen for adding a teaching show, tapping upload with a title but no photos does not create the show. The code always tries to start uploading a first photo, even when none has been picked. A show with no photos should be saved like any other and leave the user on the teaching show list. Two related problems also need fixing. Backing out of the crop screen should not set whatever image is left in the cache. Retrying an upload should not list the same server file twice.

Right now `upload()` fills `requestParams`, shows the progress dialog, and then calls `uploadFiles.get(point)` without checking anything. If no photos are chosen, the list is empty and that lookup fails before the form is ever sent. The chain that sends the form probably runs only after the last image upload finishes. So a show with no photos never reaches `controller.addInstitutionShow`. The fix is to guard on `point < uploadFiles.size()`. When there is nothing to upload, I put `requestParams` into the cache under "business_data" and call `addInstitutionShow` directly. That is the same handoff the image chain probably makes at its end, and I should check that the styles list goes out empty and not missing.

In `onActivityResult`, the CROP_IMG case reads "image_cache" and calls `setPicToView` whatever the result code is. If the user cancels the crop, the cache still holds the input bitmap, or an older one, and that gets shown. Checking for `Activity.RESULT_OK` first fixes this.

`uploadImage` adds "ins/" plus the file name to `serviceFiles` each time it runs. A retry of the same file would therefore add the name again. I make the add happen only if the name is not already in the list, and I keep the list's order as it is.

The new test builds the add screen and types only a title. It then taps upload and expects the list screen to start. It also expects the stored show to have an empty "styles" list. That proves the form is sent without any image upload.